The Robolectric tests cannot drive parts of the app that have no view id. Examples are the "退出登录" entry in the user centre, and the "提交" and "领取" buttons in the order screens. A test has no way to press them the way a person would. Without that, the user-centre, order-flow and similar journeys go untested. Tests should be able to tap such a control by its visible text.

The shared base class JobTest already has helpers for logging in, registering and calling the server. However, the new user-centre and order-flow tests have to press controls that the layouts never gave an id, such as the logout entry and the submit and claim buttons. findViewById is no help there. Adding ids to the layouts only to serve tests would change production resources, and positional lookups would break whenever a layout is rearranged. Finding the control by its visible text matches what a user actually taps. So I am adding a static click(Activity, String) that searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT.

That search matches case-insensitive substrings, so I compare the exact text again before calling performClick. Otherwise a label that only contains the wanted text would also be clicked. I cast every hit to TextView. That works because text matching is meant for TextView-based views, though a custom view that answers the search could break the cast. If nothing matches, nothing is clicked and no error is raised. The callers then assert on the dialog or intent that should follow, and that check is what pins the behaviour down.